If logging out of the user popup succeeds but the follow-up request for user info fails, for example because the network drops, the popup keeps showing the old logged-in state. The user has already been logged out locally, so the popup and other listeners should show that anyway.

In logout(), the whole flow runs in a coroutine whose CoroutineExceptionHandler swallows every exception. The call to getUserInfo() is not guarded. If it throws, the coroutine ends before postEvent(UserInfoRefreshEvent(false)) and refreshView() run. Those two calls also run only when userInfo.isSucces is true. By that point the logout call has already succeeded and the token and init config have changed locally. So the popup still says the user is logged in even though the stored state says otherwise.

I'll wrap only the user info fetch in runCatching and accept a null result. Then I'll move the event and refreshView() out of the success branch so they always run. A failed logout call should still stop the flow early, because nothing local has changed at that point. The comment needs updating to match.

The test logs in and confirms the logout. It stops the server once the token changes and waits for the label to read "登录". It then checks that getUserInfo() is null.